When the stats sender's background thread reads and clears the log table and then closes the database, a screen that is reading the logged-in user at that moment can find its database closed and crash. Closing after use must only affect the caller that closes.

Today the helper, a singleton, hands every caller the same SQLiteDatabase from getReadableDatabase or getWritableDatabase. The callers follow the class comment and close after each use. If a screen's resume is inside UserDBManager.query while the stats sender on its own thread runs DBDao's queryLog or clearTabel, the sender's close shuts the shared instance. The screen's next rawQuery then runs against a closed database. The helper does reopen on the next get call, but that does not rescue a caller already holding the old handle.

I could stop all callers from closing, but that touches every DAO and leaves the class comment wrong. I prefer to override both getters to call acquireReference on the returned database, so each close gives back only the caller's own reference. The synchronized keyword keeps getting and acquiring the reference together. One risk is that the first acquired reference probably stays held by the helper, so the database likely never fully closes. That seems fine for a single app-wide database. The class comment needs updating. For a test, a screen holds a readable database while DBDao runs queryLog and clearTabel. The screen's query on the user table must still succeed, and UserDBManager.query must keep working afterwards.